The generated callback bindings, such as GInterfaceFinalizeFunc, are written against SegmentScope and the three-argument MemorySegment.ofAddress. The newer java.lang.foreign API no longer provides these, so the package fails to build on the current JDK. The bindings need to build against the current API while keeping the same allocate/ofAddress behaviour for callers.

Right now GInterfaceFinalizeFunc.allocate takes a SegmentScope and passes it on to RuntimeHelper.upcallStub. ofAddress builds the callable symbol with MemorySegment.ofAddress(addr.address(), 0, scope), and the returned lambda invokes constants$386.GInterfaceFinalizeFunc_DOWN$MH through invokeExact on that symbol. Both SegmentScope and that overload of ofAddress are gone from the current API. In the current model an Arena supplies lifetime. A raw address becomes a zero-length segment through ofAddress(long), and reinterpret(arena, cleanup) attaches a lifetime to it. So I'm changing the import and both signatures to Arena, and creating the symbol with ofAddress(addr.address()).reinterpret(scope, null). The null cleanup is there because we don't own the native function, so nothing should run when the arena closes. I'm keeping the parameter name scope so the generated call sites stay unchanged.

Every sibling interface, for example GHashFunc, GHookFunc and GBoxedFreeFunc, needs the same edit. RuntimeHelper.upcallStub probably has to accept an Arena as well, and I still need to check it. A test should do a round trip through allocate and ofAddress. It should confirm the callback fires while the arena is open and that calling it after the arena closes fails.